The Refresh pill button is out of line with the design system in two ways. Its start padding goes through a separate resolver call instead of the plain scale-to-dp conversion the end padding already uses. Its icon circle uses the accent container background with accent content for the icon. The button should use the standard accent primary background with on-color icon tint, and both paddings should be built the same way, so it matches the current Ruler tokens.

Right now the Refresh composable builds its start padding with DimensionResolver.resolve. That call takes ScaleDimensionSize, size20, DesignTokens, SpacingTokenB and RulerScale.dimensionSize. The end padding right beside it simply calls ScaleDimensionSize.toDpValue(size12). The resolver path is the odd one out, and it pulls in two imports, RulerScale and DimensionResolver, for no gain that I can see. I'll change start to ScaleDimensionSize.toDpValue(ScaleDimensionSize.size20), which keeps the same size step. Both imports then become unused and go away. I still need to check whether the resolver's spacing-token mapping gave a different dp value than toDpValue does for size20. If it did, the left inset moves slightly, and that is a visible change to note.

For the 30.dp circle, I'm switching the background from accent.container to accent.primary. The REDO icon tint changes from accent.content to text.onColor, because onColor is the tint meant to sit on a filled primary surface. Keeping accent.content on a primary fill could fail contrast. The brush, clip, size, 240f rotation and ripple-free click handling all stay as they are. There are no unit tests for this. A screenshot or preview check should confirm the circle fill, the icon tint and the padding, in both light and dark themes.